The three field labels in IconContent (focal length, aperture and distance) look up their text by bare integer resource ids. Nobody reading the code can tell which string each one shows. If the resource table is regenerated and the numbers shift, these labels quietly point at the wrong text. The same problem affects labels across the app. Each label should refer to its string resource by name, so the code shows which text is meant and stays correct when resource ids are renumbered. What each label shows on screen must not change.

IconContent switches on its case index and, in each branch, passes a literal id to l_2.d with the composer. It then hands the resulting string to f3_2.b with otherwise default arguments. Case 0 uses 2131427528, case 1 uses 2131427525 and the default uses 2131427527. These are inlined resource ids. They are fragile because generated ids are not stable across resource changes, and they are opaque because a reader has to look each one up.

I'm replacing each literal with the matching symbolic field from the app's generated R class: coc_field_focal, coc_field_aperture and coc_field_distance. That means importing com.huawei.photoassistant.R. Another route would be a local table of named int constants in this class. I'm not doing that because it would still freeze the numbers and drift from the generated ids. Referencing R keeps the compiler as the source of truth. I'm leaving the recomposition-skip check, the f3_2.b arguments and the return value untouched. Only the id expression changes.

The same substitution is needed wherever literal ids go to l_2.d or l_2.e: the back buttons, the weather retry and empty states, the scenes title, the challenge placeholder and the lesson screens. Each of those files needs the R import unless it is already in the same package, and I'll check that case by case. The mapping of each number to its name needs to be confirmed against the resource table so the displayed text stays identical. A test should render each IconContent case and check that the label matches the named resource, especially that focal, aperture and distance are not swapped.